In DerbyScreen, the static field that tracks which startup-screen row is selected is named aboutCursor. That screen has a language row and a sound row, not an about page. The name sends readers toward about-screen code, and it makes the startup input and drawing logic harder to follow. Rename the field to describe what it really tracks. Keep behaviour exactly as it is: two rows that wrap, language cycling, the sound toggle and the highlight drawing. Update the shell test that reads the field by name through reflection so the first-start sound check still passes.

Right now a static byte called aboutCursor holds the startup screen's selected row. Its doc comment already says "Startup-screen row under the cursor: 0 language, 1 sound," so the name and its meaning disagree. The field is reset to 0 during layout setup, next to menuTopY, menuCenterX and langIndex. The input handler uses it for up and down, which wrap between 0 and 1 with a 200 ms gap between accepted keys. It also decides what left and right do: on row 0 they step langIndex through five entries and reload Main.texts from langFiles, and on row 1 they call toggleSound. The drawing code uses it too. It draws the fade rectangle and arrow sprites 390 and 391 at y1 for row 0 or at y2 for row 1.

The whole problem is the name. Anyone looking for about-screen state would find this field and get the wrong idea. I'm choosing startupCursor because it matches the comment and the other startup-screen names, and it says which screen the cursor belongs to. One alternative is to keep the old name and expand the comment, but that leaves every use site misleading. Another is a more specific name like langSoundCursor, but that would go stale if a row were ever added. I'm leaving the byte type as it is. The wrap checks compare against 2 and below 0, which work fine for a byte, and changing the type would pull in more than a rename.

The rename has to reach every use. That means the declaration, the reset, both increment and decrement branches with their wrap checks, both left and right branches, and the two highlight checks in drawing. I'll rely on the compiler to catch any I miss inside this class. Reflection is a different matter. ShellBaseTest's soundOnAtFirstStart reads the field by its string name through intField("aboutCursor") == 1. A leftover string there would still compile and only fail when the test runs. I'll change that string to "startupCursor". I should also search the project for any other string literal naming "aboutCursor", such as other harness helpers or debug dumps, since the compiler can't catch those. That search is still to do.

Nothing should change in behaviour. The row bounds stay the same: down from 1 wraps to 0, and up from 0 wraps to 1. Left still moves langIndex forward and right moves it backward, wrapping across five. Both directions still toggle sound on row 1. The 200 ms throttle and resetFade calls stay exactly where they are. The reset to 0 alongside langIndex = -1 is also kept, so a fresh startup screen still opens with the language row selected.

Because this is static state, any code that saves or restores it by field name would break quietly. I don't expect persistence to touch this cursor, but the project-wide search will confirm it.

For testing, the existing soundOnAtFirstStart flow is the right check. It presses DOWN until the field named startupCursor reads 1, then presses LEFT until sound is on. If it passes, the reflective lookup resolves and the input wiring still moves between rows. A quick check that the cursor still starts at 0 after setup would also cover the reset under its new name.